Several names in the launcher and its helpers say something other than what they hold, which makes the code hard to follow and easy to misuse. The launcher screen's field for the safety-mode controller is named as if it were a service. The helper that reports whether mock location is running is named as if it reported a link connection, and the tutorial's "support-gps" flag is read through it. Blinking, permission and locale-tag helpers elsewhere have similar problems. Every name should say what it actually holds or does, and behaviour should stay exactly as it is.

In the launcher fragment, the field `serviceController` holds `SafetyModeController.getInstance()`. It is used to swallow long presses while safety mode is on, to log and reapply safety mode on the map button, and to show the safety toast for an inactive icon. I'll call it `safetyModeController`. The tutorial button sets "support-gps" from `AppUtils.isLinkConnected()`. That helper actually returns `linkService.isMockLocationRunning()`, and its doc comment says it is false until `setLinkService` has supplied a service. A reader would assume it checks the link connection, so I'm renaming it to `isMockLocationRunning()` to match the value it returns. The extra's value does not change, including the false case before any service is set.

This is a rename-only pass. Wrapping or changing the helper's logic would blur that. The same cleanup covers the neighbouring helpers: `enableLinkService`/`disableLinkService` only toggle `setBlinking`, so they become `enableBlinking`/`disableBlinking`. `needPermissionForBlocking2` drops its stray suffix, and I still need to check that no method with the plain name already exists in `AppUtils`. The misspelled `phoneLaychers` local becomes `phoneApps`. The `serviceRef` weak references in the legal and settings activities become `safetyModeRef`. In the settings fragment, `currency` and `number` become `localeTag` and `webDocURL`, since they hold a locale tag and a document URL. A stale comment naming `AppUtils.isPending` should say `pending`.

All callers across the project have to be updated, for example the first-frame callback that turns blinking on, and any others still need a search. A test should pin that "support-gps" follows the mock-location state and is false with no link service. It should also check that a long press is still consumed without entering edit mode while safety mode is on.